Each Robolectric test class resets the app before every test, but nothing cleans up after one. Work a test leaves queued, such as pending callbacks or async responses, can spill into the next test and cause order-dependent failures. Every test should finish cleanly before the next one starts.

Right now CommentTest, like the other UI test classes (LaunchTest, HoneyTest, CheckHomeworkTest and the rest), only has a @Before that sets up the app. In CommentTest that setup also registers ShadowMediaPlayer media info for the 4001 and 4002 recite audio URLs. Nothing runs after the test body. A test that ends while loaders, handlers or media callbacks are still pending leaves that work behind. It probably runs during the next test's reset, or gets dropped, and that makes failures depend on test order.

AppTestSupport already has a drain helper. I'll call AppTestSupport.drain() in an @After tearDown in every test class rather than fold it into resetApp. Draining at the end of the same test means leftover work runs against the state it was written for, and any failure it causes points at the test that caused it. Each class also needs the org.junit.After import. I still need to check that drain() does not throw when nothing is queued. A useful check is to run tests in reversed order and confirm the results do not change.